If the lock screen is paused while its video is still preparing, it should still finish loading and stay paused. On resume it should play, and on teardown it should release the media player without invalid calls. A lock screen with no video chosen should just wait when its surface appears. This needs a test.

The existing lock screen tests cover resuming while the video prepares and then playing once the surface appears. Pausing during preparation has no test. That path is easy to get wrong in VideoTextureView. The prepared callback may be lost. The view may start playing even though the activity is paused. The release path may call stop on a player that has already been reset, which is an invalid state. A view whose surface shows up before any video is chosen should find no player and wait, not fail. I still need to check how the view handles each of these and fix any that misbehave.

I'll add a test in LockscreenTest. It first builds an activity with no key_lockscreen and fires onSurfaceTextureAvailable. It then builds one with the video, pauses it, and idles. The test asserts that the prepared listener fired, that the status is PAUSED, and that resume makes the player really play. Before pause, stop and destroy, I switch the ShadowMediaPlayer to the ASSERT invalid-state behaviour. That way any stop after reset throws, and the test ends by requiring the END state.